Bond and position panels across the trading UI build the events that fill the trade panel with a code. Each panel writes the market key as its own hard-coded string, "tMarket", in many places: deal pages, order pages, unfinished-order parts and others. If the key ever changes, or a panel gets it slightly wrong, the receiving trade panel silently gets no market and the user has to pick it again. The market key, along with similar shared keys such as the securities-account key, should come from one shared definition that every sender and receiver uses, with no change to runtime behaviour.

Today this deal page part puts the market into its MEvent payloads under the literal "tMarket". It does this in five places. Two are handlers that post MxTopic.INPUT_BOND_TRADE when the part sits under "cms.tmx.bond.part.deal". Three build an eCall sent as "trade.panel.set.zy.code" with sec_code, sec_type and the market raw value. The same literal is copied across sibling parts: CcsDealPagePart, the order page parts, the unfinished-order parts, UnusualOrderPart and a portfolio part. SgePositionPart also writes "secAccount" by hand. Nothing ties the sender's spelling to whatever key the receiving panel reads, so a typo in one copy would simply drop the market.

I want a named constant in the shared definitions package next to MxTopic, so every producer refers to MxDict.T_MARKET, and MxDict.SEC_ACCOUNT where the account is passed. I could instead add a small helper that builds the trade-panel event. But these call sites differ in topic, in whether they post or send, and in the extra fields they carry. A key constant is the smallest unifying step and keeps each handler readable. The constant's value must stay "tMarket", or every listener still reading the old literal breaks. Probably the listeners should also move to the constant, and I still need to check them.

In this file the edit is mechanical. I import cms.tmx.define.MxDict and replace the literal at all five puts. I leave "sec_code" and "sec_type" as they are for now, since no constants for them are part of this step. Several sibling files need the same import added. Others, such as SgePositionPart and UnusualOrderPart, reference MxDict without a visible new import, so I have to confirm it is already imported there or the build fails. I also need to check other files that still use "tMarket", including receivers.

A test should pin down that MxDict.T_MARKET equals "tMarket" and MxDict.SEC_ACCOUNT equals "secAccount". It should also check that an event built by one of these handlers, for example double-clicking a bond deal, reaches the trade panel with the market value under that key. The trade panel should end up with the same market selection as before.